On group grid cards, pressing and holding on the title text does not trigger the long-press action as it should, while holding on the info button does. The touch areas excluded from long press are wrong. Long press should be suppressed only on the info and favorite buttons. The card view also needs to be safe if touched before its layout rects and paints are computed.

In the ACTION_DOWN branch of the touch handler, GroupGridCardView posts longPressRunnable after longPressDelay unless the down lands in textRect or favoriteRect. That is backwards for the text area. textRect is the title region, which should behave like the rest of the card. infoRect is the tappable info button, and a long press there should not fire on top of the button's own action. So the check should exclude infoRect and favoriteRect, and the comment should say the same. The rest of the press handling, including the onPressChanged callback, stays as it is.

The Rect fields and the two Paints are declared but only assigned later, probably in a size or init path. A touch that arrives before that point would call contains on a null Rect. Creating empty Rects and anti-aliased Paints where the fields are declared removes that risk. An empty Rect contains no point, so an early touch simply schedules the long press. Any code that later reassigns these fields still works, though I should check whether it could now call set instead. A test should pin three things: holding inside infoRect or favoriteRect never fires the long press, holding inside textRect does, and touching the view before layout does not crash.